In ChangePasswordViewModel, loading the current user's email only works because the response data is cast to a nullable User. The response should carry a properly typed user so the email can be read directly. A missing user should still show no email instead of crashing.

Right now the subscription on the user request reads it.data and casts it with as User? before reading email into userEmail. The comment explains that the cast allows null, so a missing user posts a null email rather than throwing. The cast is needed because the response wrapper probably exposes data with a type that is too loose. That means the compiler cannot check what comes back, and a wrong type would fail at runtime.

I want to fix the typing at its source rather than keep the cast here. The wrapper or the repository call that feeds this view model should declare its data as a nullable User. That change lives in other files, and any other callers doing the same cast probably need the same cleanup. Once the type flows through, I can read it.data directly, keep the safe call on email, and drop the User import. A test should check both cases: a present user posts its email, and null data posts a null email without an error.